Two tests in BrowseTest, the one checking that playing a system playlist fills the queue and opens its songs, and the one checking that leaving the songs screen early still lets the playlist play, each open the main screen, wait for the trending tab's two rows, and tap "Top Hits"' play-all button inline. The playTopHits helper repeats the same steps. This is three copies of one setup. If the trending tab or its button changes, all three need fixing. The tests should share one place that performs this tap, and each should keep checking exactly what it checks today.

Right now playTopHits builds MainActivity, finds the trending list at "fragment:0", waits until rowCount is 2, and clicks system_playlist_play_all on row 0. Then it follows into SystemSongsActivity and waits for four rows and for 300001 to be played. The two tests can't call it, because they need the main activity itself. The first test calls follow on it and then makes its own assertions. The second test builds SystemSongsActivity by hand from shadowOf(main).getNextStartedActivity() so it can go back before the songs arrive. That is why the tap got copied into each test.

I'll split the work in two. A new helper, pressPlayOnTopHits, does only the press and returns the MainActivity. playTopHits then calls it and keeps its follow-and-wait part. I considered having playTopHits return the activity too, or adding a flag to it. Both would blur what it returns, and its wait on played("300001") would break the second test. That test depends on the songs not having arrived yet when it leaves the screen. So the press helper must not wait for anything after the click, and must not consume the next started activity. Otherwise getNextStartedActivity in the second test would come back empty. I'll move the doc comment that lists the playlist's song ids onto the new helper, since that is where the tap happens, and shorten the comment on playTopHits.

No production code changes. The tests themselves are the check. Both rewritten tests and every current caller of playTopHits should pass unchanged, which shows the setup still lands on the same screen in the same state. I'll watch the second test in particular. If it started failing, that would mean the helper waits or follows too much.